The strict-mode checker for window bounds depends on androidx.window's specification-check types, but window 1.0.0 keeps those internal, so the checker cannot rely on them. Its methods also carry unclear one-letter names and an unclear condition type. The checker should work on the project's own footing, keep its throw, log or stay-quiet behaviour for a failed value, and read plainly.

Today StrictModeChecker extends androidx.window.core.SpecificationComputer and uses that library's VerificationMode and WindowStrictModeException. Its condition parameter has the unclear type q7.l_2, its overrides are named a() and c(), and it builds its message with b(). Because window 1.0.0 keeps SpecificationComputer internal, I give the package its own small abstract SpecificationComputer with the same shape. It has compute(), require(message, condition), a protected createMessage that formats "$message value: $value", and a nested VerificationMode enum with STRICT, LOG and QUIET. WindowStrictModeException and a StrictModeLogger fun interface also move into the package. I considered keeping the library types and only renaming, but that still leans on internal API, so owning the types is cleaner.

Behaviour stays the same. The exception is built in init so its trace points at creation, and its first two stack frames are dropped, which leaves an empty trace when there are two or fewer. require ignores further conditions and returns this. The condition becomes a plain Any.() -> Boolean lambda. A test should check that LOG mode returns null from compute and logs once as "Window: too small value: 5", that require returns the same instance, and that STRICT throws with "too small value: 5" and logs nothing more.